Some comments in the ScreenManager2 class are still written in Portuguese. This holds for the Javadoc of handleKeys and for several inline notes in the key-handling and highlight-rotation logic. The rest of the comments in the file are in English, so the mix makes the code harder to read for anyone who doesn't read Portuguese. I want every remaining Portuguese comment translated into clear English that keeps its meaning, and leftover divider banners that no longer help removed. Program behaviour must not change at all.

The file mostly documents itself in English, but a handful of comments remain in Portuguese. There is a "MÉTODOS" section banner above handleKeys, and that method's Javadoc is in Portuguese. So are the note on the high byte of moveData that selects the screen's special handler, the note on skipping the player's own team when previousSlot is decremented, and the note that each direction carries a signed 6-bit offset. The same goes for the label over the list of screen IDs with scrolling lists, the note on the scroll arrows at flags 253 and 254, and the comment over the flagB == 1 block that rotates the highlighted item with a fade out and in. Nearby English comments, such as the one about sign-extending the 6-bit field, already explain the same spots. That makes the Portuguese ones look out of place.

My plan is a direct translation of each comment in place, keeping its position and meaning. For the Javadoc, I'll say the method handles the keys pressed on the current screen and updates the timed states: blinking, highlight changes and selection colours. The moveData comment should say the high byte identifies the screen's special handler and the other bytes hold the per-direction offsets. That matches the `>>> 24` that produces handlerId. The scroll-arrow comment keeps the literal flag indices 253 and 254, since those appear right below it in the code.

I'll drop the "MÉTODOS" banner rather than translate it. The class has no other section banners around it, and an English "METHODS" divider would add nothing. I considered rewriting or expanding the comments further, but that risks adding claims I can't back up from the code, so a faithful translation is the safer choice.

Edge cases are limited to avoiding any code edits. Every change is confined to comment text, and the conditions, constants and flag writes stay as they are. I should also run a quick search for any other Portuguese text left in the file, such as accented characters or words like "tela". Nothing else in the project needs to change. A test can't observe comments, so the check is that the class compiles to the same behaviour, with the existing tests still passing unchanged.